The in-app "more apps" page and the links followed inside it are loaded over plain http, and the APK download link does the same. These addresses should move to https. The tests need to expect the new addresses so they keep guarding this behaviour.

The Gdzsy screen's test pins the exact URL its WebView loads first, through the PAGE constant and getLastLoadedUrl. It also checks that a followed link is handled in-app by shouldOverrideUrlLoading and then loaded. Both of these addresses are currently the http form of the vendor page. Once the production code switches the page to https, those equality checks would fail. So I update PAGE and the sample link to the https form. I leave the back-stepping and closing assertions untouched. I keep the exact-string comparison instead of loosening it to a scheme check, because the point is to catch a regression back to http.

The same vendor URL is asserted in the MoreApp and AboutUs tests, and the download APK address is asserted in AboutUs. Those need the same switch. Those files also gain tests for MoreApp and JoinUs restored with AboutUs.resources cleared, which probably reflects a related fix made elsewhere. For this file the scheme is the only change.